The Robolectric test host has two gaps. First, it cannot let a screen actually draw its frames over time, so view animations and slide transitions never run, and tests cannot observe UI that only settles after animating. Second, closing the host resets the app's static state while the fake backend is still up and network threads may still be finishing. Late responses can then refill that state and leak into the next test. Both gaps make the new job-action and task-system tests unreliable.

Right now `close()` finishes the activity stack, then resets `SignalRManager`, `StaticContext`, `JobContextManager` and `TaskContextManager`, and only after that stops `backend`. Any request still in flight between those steps can complete against a live server. Its callback can then write back into the static contexts we just cleared. I'll stop the backend first so those requests fail. After resetting SignalR, I'll give background threads a short window to drain before wiping the remaining static state. The settle helper alternates `ShadowLooper.idleMainLooper()` with short sleeps: 10 rounds of 20 ms. Real worker threads need wall-clock time, and their posts land on the main looper, which has to be idled to run them. A single idle wouldn't cover work that threads post back later. The exact bound is a guess and is probably worth revisiting if flakes persist.

For frames, `settle` only waits on wall time, and Robolectric never draws, so animations never advance. I'll add `frames(millis)`. It draws the current decor view into an offscreen bitmap canvas sized at least 1×1, in case layout hasn't happened, and idles the main looper 16 ms per frame. Before each draw it sets `mDrawingTime` on the view's attach info through reflection so animations see advancing time. It ends with `step()`. The reflection is fragile across SDK levels and needs a check on the configured one. Tests should confirm that state doesn't leak across test classes, and that a slide-driven view becomes visible after `frames`.